In the referral helper screen, the Facebook and Messenger share targets are crossed. Choosing Messenger goes through the Facebook share dialog, and choosing Facebook goes through the Messenger dialog. When the crossed dialog reports it cannot show, Facebook falls back to the web feed and Messenger shows only an "app not found" toast. Each button should open its own dialog and keep its own fallback behaviour. The share-building code in this screen, and in the other referral share screen, should also be readable.

In the share method, a ShareLinkContent.Builder gets the link and the quote only when each is non-empty. It uses the setters h and p, whose names are unclear. When toMessenger is true, it checks ShareDialog.k and shows ShareDialog.n, or shows a toast if that fails. Otherwise it checks MessageDialog.k and shows MessageDialog.n, and falls back to a WebDialog feed built with .h(listener) and .a(). So the dialog classes are attached to the wrong branches. The Messenger button opens the Facebook share sheet, and the Facebook button opens Messenger, dropping to the web feed only when Messenger cannot show.

The branch structure around the calls is correct: the Messenger branch shows a toast and the other branch falls back to the web feed. So I keep the branches and swap the classes inside them. MessageDialog goes under toMessenger and ShareDialog goes in the Facebook branch. While I'm here I switch to the SDK's named methods: setContentUrl, setQuote, canShow, show and build on the builders, and setOnCompleteListener on WebDialog.Builder. The single-letter calls are what hid the swap, so renaming them is part of the fix. ReferralCodeFragment builds the same content with h and p, so it gets the same setter change. I still need to check that its dialog branches are not swapped the same way.

Edge cases stay as they are. Empty link or content leaves that field unset, and the toast is only shown when getActivity() is non-null. The picture parameter is still only added when picurl is non-empty. Tests should pin down that toMessenger=true reaches MessageDialog.show or the toast and never the web feed. With toMessenger=false, ShareDialog.show should run when ShareDialog.canShow is true, and the WebDialog feed should run otherwise.